The generated view-binding classes, including the review point binding, override and call base-class methods whose names say nothing: e(), k(), l(), o(), q(), u(), plus a static helper n() on a class named s_2. Anyone reading or debugging a binding has to remember that l() resets the dirty flags, or that e() is where views get updated. Every binding class should instead use the standard data-binding names for the binding lifecycle: executing bindings, checking for pending bindings, invalidating, handling field changes, requesting a rebind, tagging the root and mapping bindings. Behaviour must stay exactly the same.

In this binding, ReviewPointBinding, the constructor does several things through short names. It maps its 26 bound views with s_2.n(p_view, 26, null, viewIdToIndex), clears the view tags, calls u(p_view) and creates the seven ClickDispatcher listeners. It then calls l(), which sets mDirtyFlags to 0x8 under the lock and calls q(). e() takes and clears the flags and applies the two rating groups. k() reports whether any flag is still set. o() always returns false because nothing is observable. The delivery-rating setter ORs in 0x2, notifies property 60 and calls q(). None of these names tells a reader that e() is the bind pass or that q() schedules one.

The fix is to use the base class under its descriptive name, ViewDataBinding, and to use its lifecycle names. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. One option would be to add descriptive wrapper methods that forward to the short ones. I'd rather rename outright: wrappers leave two names for one operation, and the overrides here are meant to match the base contract directly. It is a pure rename, so every body stays as it is. That includes the 0x8 assignment in invalidateAll, the bits set by the setter, the listener event IDs 1–7 and the bindings count of 26.

The rename cannot be done one file at a time. Each method is marked @Override, so once the base class uses the new names, any binding that still declares e(), k(), l() or o() fails to compile. Any binding that calls q() or u() fails to compile. The other bindings must change at the same time: VipShippingTextBinding, ProductCardBinding2 and ReviewPhotoBinding. ReviewPhotoBinding also uses the binding-component type, the s_2.s unboxing helper and the s_2.m SDK constant, which become DataBindingComponent, safeUnbox and SDK_INT. I'll also search the project for any other subclass or caller that still uses the short names. Comments that name the old methods should follow, starting with the note on mDirtyFlags that says the constructor's l() replaces the all-ones value.

One edge case is the order of calls in the constructor. invalidateAll() must still run last, after the listeners are assigned, because the full-rebind pass attaches them. Renaming must not move that call. Another is that invalidateAll assigns the dirty flags instead of ORing them, and that has to stay as it is. The setter must keep calling notifyPropertyChanged before requestRebind. Nothing about threading changes, because the synchronized blocks stay where they are.

A test should fix the observable lifecycle, not the names. Right after construction, hasPendingBindings() is true and mDirtyFlags equals 0x8. After executeBindings() runs, it is false. Setting the delivery rating makes hasPendingBindings() true again. Clicking each rating view after a bind pass should reach onItemClick with the expected event ID. Running the same checks against the other renamed bindings would catch any class where an override was missed.